Several data-binding classes do not compile, among them ProfileVerifyAgeBinding2. Their constructors call mapBindings and declare local variables before calling super(...), and Java does not allow statements before the superclass constructor call. These bindings need to compile again and behave exactly as they do now.

Today the public ProfileVerifyAgeBinding2(DataBindingComponent, View) constructor first calls ViewDataBinding.mapBindings with 10 slots, INCLUDES and VIEW_ID_MAP. It pulls topCard from slot 8 and topCardContainer from slot 7, and only then calls super with casts of slots 5, 4, 9, 2, 1, 3 and 6. That ordering is illegal, and super needs the mapped array as its argument. I can't inline mapBindings once per argument, because it walks the view tree to find the tagged views, so it has to run exactly once. The usual fix is to delegate: the public constructor calls this(...) with the mapBindings result, and a private constructor takes the Object[] and calls super first. The locals can be read after that call. The same fix is needed in the other binding classes with the same layout, such as DrawResultBinding5, DateHeaderBinding and LoginBinding.

The private constructor adds one parameter of type Object[], so I need to check that it cannot clash with another constructor's signature. Slot indices and casts have to stay exactly as they are, or a ClassCastException shows up at runtime. The setTag(null) calls on fields like verifyAgeButton still depend on super having assigned them, and it now runs first, so that holds. A test should inflate the layout and check that the binding constructs, that the fields refer to the right views, and that the tags are cleared.